Our hand-written Moshi adapters report missing or unexpectedly null required fields through a project-local helper (jsonutil.JsonErrors, and json.JsonErrors in some modules). They should use Moshi's own error helpers, so that error messages and exception types match what Moshi's generated adapters produce and the duplicate helpers can go away.

AnswersListRequestJsonAdapter throws JsonErrors.unexpectedNull when question_id is an explicit JSON null. It throws JsonErrors.missingProperty when the object ends without a question_id. pagination_last_id may be null. Across the codebase the same pattern repeats, with many adapters importing missingProperty and unexpectedNull from jsonutil.JsonErrors or json.JsonErrors. Keeping two in-house copies of helpers that Moshi already ships in com.squareup.moshi.internal.Util means their messages and exception types can drift from Moshi's generated adapters. I'm switching every call site to Util, keeping the same argument order (property name, JSON name, reader), so the fields that fail stay the same.

Util lives in an internal package, so it may change between Moshi versions. I accept that because codegen depends on it too. Whether the JsonErrors objects are now unused and can be deleted still needs a look. A test should check that a null question_id and a missing question_id each raise a JsonDataException naming both questionId and question_id.